The test comments for the More-tab screens still tag each class with a "Job N" number, for example "Jobs 14, 49 and 54" and "Job 49:". These numbers point to a work list that readers of the tests don't have, so they mean nothing to them. The comments should describe each flow in plain words alone, the same way across all the test files.

Today the file header says which numbered jobs the file covers. Each of ThemeSettingTest, EditNavigationTest and ServiceStatusTest also has a KDoc that starts with "Job 49:", "Job 14:" or "Job 54:" and then describes the behaviour. The descriptions already say what each test checks, so the numbers only point back to a planning list. I plan to drop each prefix and capitalise the sentence that is left. The header becomes "Screens reached from the More tab of a signed-in shell." I won't turn the numbers into some other cross-reference, because the sentence itself already names the screen and the expected result.

The same cleanup has to happen in the other test files that carry "Job N" tags. Where a header listed job ranges, such as "Jobs 42-45, 47, 48 and 50", it should name the flows instead. A comment like "Job 38's details" becomes "An anomaly's details". Only comments change here, so no test behaviour moves and nothing new needs testing. The tests still need to compile and run as before. It would be worth searching the whole project for any remaining "Job " text.